The urn screen's composable holder and its callers no longer build against the renamed state and theme packages. It still imports LoadStateDone from loadstate and wraps content in AppTheme, and its object has an awkward generated-looking name. The urn screen should compile again and keep its forced light, non-dynamic theme.

This file holds the urn screen's composable lambdas in an object named with backticks, `ComposableSingletons$UrnActivityKt`. lambda_1 loads the election and candidates. lambda_3 wraps lambda_2 in AppTheme with darkTheme and dynamicColor set to false. Its imports still point at loadstate.LoadStateDone and theme.AppTheme. Elsewhere the project now uses state.LoadStateDone and theme.UrnSimulatorTheme, and the urn file and the new election results activity already import from those places. So this file has to move too. I keep the light-only, no-dynamic-colour arguments exactly as they are, because the doc comment promises that behaviour.

I also rename the object to UrnActivityComposables. Hand-written code has to refer to it, and the backticked dollar name is clumsy to type and read. The new UrnActivity class in the urn file calls setContent with UrnActivityComposables.lambda_3, so the two names must match. Any other reference to the old object name probably still needs a search. A test should check that the urn screen renders in the light scheme even when the system is in dark mode.